The ad unit ids are kept in a config class outside the app's ads package, under names that differ from one screen to the next. They should sit in one holder next to the ad managers, with consistent names. That way every ad screen reads the same values, and tests can reset them between runs.

Right now BackPressAdManager reads AdConfig.interstitialAdUnitId when it builds the interstitial (k_2) and sends its first request. It reads AdConfig.nativeAdUnitId when it loads the native ad into the shimmer container. The holder is moving into app.ads with fields named bannerAdId, nativeAdId, interstitialAdId and so on, so these two reads have to follow. BackPressAdManager is in the same package, so it probably needs no import. I still need to check for a leftover import of the old ads.AdConfig here and elsewhere. I'm only renaming, not adding a fallback. An empty id still flows into d() and the native loader exactly as before.

SettingsFragment and SplashActivitynew need the same import and field updates. The new Screens helper clears every AdConfig field and BackPressAdManager's static nativeAd and adConfig. A Robolectric test should set interstitialAdId and nativeAdId before building the manager. It should then check that those values reach the interstitial and the native loader, with state reset between tests.